The RC ticket page fragment no longer builds against the current shared code. Several APIs it uses have been renamed: the selected RC filter lookup, the clear-watermark dialog's listener interface, the base fragment's loading-indicator hooks, and the pages content class. The record's ticket fields are also now meant to be read and written as an ordered list of title/content rows rather than as the raw map. The fragment should compile again and behave as before. Saving edits, detecting unsaved changes on exit, applying the selected filter to crops and the loading indicator must all keep working.

The fragment is written against names the surrounding code no longer offers. It imports `PagesContentAdapter` and calls `RCFilter.getSelectRcFilter()`. It implements `ClearWaterMarkDialog.ClearListener` and drives the spinner through `showLoading()`/`hideLoading()`. When saving, it assigns `pagesContentVm.tickets` straight to `bean.a4Image.info`. Elsewhere the base hooks are now `showProgress2()`/`dismissProgress2()`, the way `MakeIdPhotoFragment` overrides them. `RCA4Image.info` is a map whose rows are exposed through `ticketInfo`. So the loading observer, the dialog listener and the three ticket read/write spots all need adjusting.

For the pages content class, I alias the import from `PagesContentVm` to the old `PagesContentAdapter` name. This avoids renaming every use in the fragment, and keeps the change narrow and the rest of the file readable as it was. The filter becomes a property read, `RCFilter.selectRcFilter`, and the dialog listener becomes `ClearWaterMarkDialog.Listener`. The loading observer switches to the progress hooks with the same show/hide branching on the `loading` value.

The ticket fields are the substantive part. Assigning a list of rows to a map-typed `info` cannot be right. I could build the map by hand in the fragment at both save sites, in the save button and in `exit`'s confirm handler. Instead, `ticketInfo` becomes a settable property on `RCA4Image` that rebuilds `info` as a `LinkedHashMap` in the rows' order. Both sites then just assign `bean.a4Image.ticketInfo = pagesContentVm.tickets`. `exit` reads `bean.a4Image.ticketInfo` for its comparison, so the stored side and the adapter side are the same kind of list. That is what the "print differently as arrays" check relies on. Whether that printing compares by content depends on how `RCTicketInfo` renders itself, which I still need to check. `@JvmField` on `scale` is probably for callers that read it as a plain field rather than through an accessor. That needs confirming against its users.

Edge cases in the setter: rows are keyed by title, so two rows with the same title collapse into one and the last content wins. After such a save, the stored list is shorter than the adapter's. The exit check would then keep reporting unsaved changes. I should check whether the edit UI can produce duplicate titles. Order is preserved by the linked map, which matters because the comparison is order-sensitive. An empty list yields an empty map.

A test should pin down the round trip: setting `ticketInfo` to a list and reading it back gives equal rows in the same order. After the save button path, `exit` should run its action immediately without the dialog. A changed row should still trigger the dialog. The confirm path should save and then run the action. The crop request should still stamp the selected filter on every OCR item. The loading flag should toggle the progress hooks.